Three overrides in our generated Glide request builder, `load(String)`, `load(Object)` and `addListener(RequestListener)`, call the base method, discard its result and return `this`. If the base call hands back a different builder, the chain continues on a builder that lacks the model or listener just set. The request can then load nothing or skip the listener. Each override should return the builder the base call returns, typed as our builder.

Right now the `load(String)`, `load(Object)` and `addListener(RequestListener)` overrides in `AppRequestBuilder` call through to `RequestBuilder` and then return `this` unconditionally. The comments say this is deliberate: it keeps the chain typed as `AppRequestBuilder` even if the base returns something else. That is the problem. If the base ever applies the model or listener to a copy and returns that copy, dropping it means the caller keeps configuring a builder that never got the model or listener. For a null model, a null listener or a null string, we should also return whatever the base decides, not assume it mutated `this`.

The fix is to return the base result cast to `AppRequestBuilder<TranscodeType>`, which is the pattern the other generated overrides in this class probably already use. The cast relies on the base returning a builder of our own type. I believe the base clones via `clone()`/`self()`, which keeps the runtime class, but that still needs a look. I'll update the comments so they describe the new contract.

A test should check that after `load(...)` or `addListener(...)`, the returned builder is the one the base returned and actually holds the model or listener. It should cover null arguments for all three overrides.